In the multipack order list, rows show leftover state after scrolling. The "other item" label, a hidden EDD line, or an old product image can show up on rows that should not have them. Each row should show only its own product's label, EDD and image.

The bind method in MultipackOrderAdapter changes view state only in one direction. It sets otherItem to VISIBLE when itemPosition is 1 and never sets it back. It hides edd when getEdd() is empty but never makes it visible again when text is present. It starts a GenericImageLoader load only for a non-empty URL, so a row without a URL keeps whatever bitmap its recycled holder last showed. Since RecyclerView reuses holders, any state set for one row carries over to the next row that uses that holder.

The fix is to give every condition an explicit else, or an explicit visible state, so each bind sets the full state. For the image, I clear the drawable to null rather than showing a placeholder, because no placeholder resource is known here. Whether the loader itself cancels a pending request on the view probably still needs a look, since a late load could otherwise land on a recycled row. A test should bind a row at position 1 with an EDD and image URL, then rebind the same holder at another position with empty EDD and URL. It should check that otherItem is GONE, edd is GONE, the image is null, and that edd becomes VISIBLE again when a value is present.